PadAnnotation's equals throws a NullPointerException when the other annotation has a null annotation id or server id. It also has no matching hashCode, so equal annotations break in hash-based collections. Nulls should compare cleanly, and hashing should agree with equality.

Right now PadAnnotation.equals first checks super.equals, which is identity. Only when the objects differ does it compare fields, and it does so by calling getAnnotationId().equals and getServerId().equals on the argument. A null id on the other annotation therefore throws instead of returning false. Because hashCode is not overridden, it still comes from Object. Two distinct but field-equal annotations then hash differently, which breaks sets and maps. The fix is to compare the ids with Objects.equals, so that null equals only null. getCreateBy keeps its == check. I also add a hashCode built with Objects.hash over the same three fields the field comparison uses: annotation id, server id and createBy.

There is a second PadAnnotation with the same flaw, so it gets the same treatment and stays consistent. The file probably needs java.util.Objects imported, which is worth a quick check. Tests should cover null ids on either side, two null-id annotations with matching createBy, and equal annotations producing equal hash codes.